Hanging up a Hayes-style IP dial link does not behave reliably. If the hangup exchange with the device times out or fails, the hangup chat is started again instead of the link simply being dropped. After a hangup that completes, the link still reports itself as connected. Tearing down a link that is already closed can throw. Separately, when the heartbeat cannot reach the mail server, nothing is logged and no status is sent, so the status shown stays stale. The link should report its real state and always finish hanging up cleanly.

Right now `HangUp()` sets `isDisconnecting` to true before anything else, so that the cancellation checks in `doChat()` do not call `HangUp()` again. It runs the `IPDIAL_HANGUP` chat whenever the socket is connected and `isConnected` is set. If that chat times out or fails, the path probably leads back into `HangUp()`. The socket is still open and `isConnected` is still true, so the hangup chat starts again. Also, when the hangup chat does finish, its branch closes and nulls `socketChannel` and calls `notificationOfHangUp()`, but never clears `isConnected`. That contradicts the flag's purpose: it is meant to reflect a live link.

I want `HangUp()` to tell a fresh hangup from one that is already running. I can't just test `isDisconnecting` in the condition, because the flag is set at the top of the method for the sake of `doChat()`. So I capture its value before setting it and skip the hangup chat when it was already true. That case falls through to the plain socket-close branch. I also clear `isConnected` in the completed-hangup branch and update the flag's javadoc to match. The Maxwell dialer sets `isConnected` on connect in the same way, and the Wxa subclass now calls `HangUp()` on a select timeout, so the re-entry guard matters there as well.

`disconnect()` calls `close()` on `socketChannel` and `selector` without checking for null. It can probably be reached after one of them has already been released, for example after a hangup chat that nulled the channel, so I guard both before nulling them. For the heartbeat, an `IOException` from `connect()` or a refusal is caught and only printed. I want to log that the mail server can't be reached, set `connectionState` to 0, and push it with `setStatus`. The comment above `connect()` needs to say this too.

A test should cover four things. A hangup whose chat times out runs the hangup chat only once and then closes the socket. After a completed hangup, `isConnected()` returns false. Calling `disconnect()` when the channel or selector is already null does not throw. A heartbeat against an unreachable server ends with `setStatus` receiving state 0.